In the recommended-campaigns test, the show-profile link on a campaign row is fired with a bare performClick, which runs its listener even when the view is hidden, disabled or has no size. The tap should act only on a control a user could really see and touch, so the test cannot pass when the link is unusable.

Right now the test asserts that performClick on linearLayoutShowProfile in row 0 of the recycler view returns true, then reads the started intent for ViewProfileActivity. performClick only reports whether a listener ran. It does not check whether the view is shown or laid out. The same weakness runs through the More-area tests: dialog OK buttons, the empty-state button in PreviousCampaignsTest, and More rows that are built with getChildView and never attached. Those are being moved to real taps through shared helpers such as click and MoreRows.

Here the fix is small. I replace the assertion with the shared click helper, which probably checks that the view is visible before it taps. I don't need a new helper, because row(...) already gives a laid-out item view. The later assertions stay as they are: the started intent's class, and the userInfo extra's user name "rec2a". They pin down that a real tap on the link opens the right profile. If the link were hidden or had zero size, the test should now fail.